The winter world can come up with the wrong sky and ground. Its day and night skybox textures, and the grass textures taken from the "down" images, are registered under generic names such as "sky_down" or "sky_night_up". If anything else has already registered a texture under one of those names, the winter world silently reuses it instead of loading its own images. The winter world should always show its own six day images and six night images, whatever was loaded before it. Any world that registers textures under the same names should be unaffected.

Right now `prepareDayTextures` in `WinterWorld` checks `Shared.textureManager().contains(...)` for "sky_down", "sky_north", "sky_south", "sky_east", "sky_west" and "sky_up". It adds a bitmap from the loader only when the key is missing. It then builds `TextureVo` objects that refer to textures by those same names: `grassTexDay`, `skyDayNorth` and the rest. `prepareNightTextures` works the same way with the "sky_night_" names. The comments say the check is there on purpose, so a texture that is already registered is reused and not added twice.

That reuse is the source of the bug. The texture manager is shared, and the key is the only identity a texture has. If another world, or anything else, registers a texture as "sky_down" before the winter world prepares, the `contains` check succeeds. The winter bitmap is never loaded, and `grassTexDay` points at someone else's image. I haven't yet checked every place that registers "sky_" keys. Other `World` subclasses probably follow the same pattern, so I'll look at them. Either way, the winter world shouldn't depend on nobody else using such generic names.

The smallest fix that keeps the intended reuse is to give every winter key its own "winter_" prefix. "sky_down" becomes "winter_sky_down", "sky_night_up" becomes "winter_sky_night_up", and so on for all twelve keys. Each `contains` check, `addTextureId` call and `TextureVo` construction has to use the same string. A mismatch between the name registered and the name a `TextureVo` asks for would leave that face without a texture. I'm rejecting a few alternatives. Dropping the `contains` check and always re-adding would go against the stated intent and could register duplicates. Clearing the texture manager when worlds switch reaches beyond this class and throws away textures another world may still need. Moving a prefix into the base `World` class might be cleaner later, but it would also mean changing the other worlds. This change stays inside `WinterWorld`.

On edge cases: calling `prepareDayTextures` or `prepareNightTextures` a second time still finds the winter keys already present and reuses them, so nothing is added twice. Switching between day and night still keeps both sets registered, since the night keys keep their own "night" segment under the new prefix. The main cost is that the winter textures and any other world's textures can now be registered at the same time where before they would have collided. That is exactly what makes each world show its own images.

Everything in this class that names these textures has to switch together, and I'm changing all of them here. Outside the class, I still need to check that nothing looks up a winter texture by the old plain name, for example a renderer or cleanup code that frees "sky_down". Such code would now miss the winter entries. If a texture manager release routine lists keys explicitly, it probably needs the prefixed names added.

A test should register a placeholder texture under "sky_down" and "sky_night_down" first, then run both prepare methods on a `WinterWorld`. It should check that the manager now has the "winter_" keys with bitmaps from the loader's winter ids. It should also check that `grassTexDay`, `grassTexNight` and the sky `TextureVo` fields name those prefixed keys, and that the placeholder entries are left alone. A second call to each prepare method should add nothing new.